Two problems in the camera screen. Pressing the shutter before the camera has finished setting up crashes the app, and it should do nothing instead. The photo count limit is always set to 20 when not in single mode, even where a different selected number should apply.

Right now, takePicture throws an IllegalStateException when imageCapture is still null. That happens whenever the user taps the shutter before startCamera has bound the use cases. A quick tap is a normal thing to do, so crashing the app is wrong. I'll return early instead. The tap is simply ignored, and the next press after binding works as usual. I'm not queuing the capture or showing a message. An early return is the smallest change that matches what a user expects from a button that isn't ready yet.

In both contentType branches, the one that shows the lbrcvme_uvpeyv hint row and the one that hides it, any isagin other than 1 sets numberTip to 20. I'll keep 20 only for isagin == 0, and for other values use isSelectorqNumber. The isagin == 1 path and the visibility handling stay as they are. I still need to check where isSelectorqNumber gets set, so that it has a sensible value before this point runs. A test should confirm that a shutter press before binding doesn't crash. It should also check that numberTip is 20 when isagin is 0, and equals isSelectorqNumber for any other value that isn't 1.